The gift card vendor screen in the redeem flow has drifted from its sibling screens (crypto, charity, Gopay). It overrides base-fragment hooks under old names, imports the redeem type from an older package, reads vendor fields that no longer match the shared vendor model, and writes the type argument with a different accessor. Now that the shared base redeem vendor fragment has one consistent contract, this screen no longer lines up with it. It should follow the same contract as the others, with unchanged behaviour: same toolbar, info popup, icon, coin count, retry and arguments.

Today `GiftcardVendorFragment` extends `BaseRedeemVendorFragment` but talks to it through an older vocabulary. It overrides `createViewBinding`, `setCoinsCount` and a `vendorKey` property. It calls `applyToolbar`, `recyclerView.setupRecyclerView()`, `setCurrency`, `showVendorInfoPopup` and `loadRedeemIcon`. It reads `redeemType` for retries, takes `vendor.title` and `vendor.info`, accepts a `MutableList<RedeemAmountItem>` in `setRedeemAmounts`, and stores `type.id` under `KEY_TYPE` from a `RedeemType` imported from `types`. The sibling fragments are being moved to one set of names: `createBinding`, `setUserCoins`, `getScreenName()`, `setupToolbar(toolbar, …)`, `setupRecyclerView(recyclerView)`, the `currency` property, `showInfoPopup`, `loadIcon`, `scope`, `type`, and `RedeemType` from `com.bravebex.evry.model.data` with `type.type` as its key string. This fragment has to match, or it stops overriding and calling the right members.

The cause is simply that each vendor screen grew its own names for the same hooks. I could add aliases in the base class to keep the old names working. That would keep the split alive and let overrides silently fail to override if a signature drifts. Renaming the overrides and calls here, the way the charity, crypto and Gopay fragments do, is the cleaner route.

Some details need care. `setRedeemAmounts` has to take `List<RedeemAmountItem>` so it still overrides the base method. It still calls `super` first and then hides the empty view. `vendorKey` becomes `getScreenName()` returning the exact same string constant, because only the member's form changes. The vendor's display text moves from `title` to `name` and its popup text from `info` to `description`. I should check that `GiftcardVendor` exposes both. `KEY_TYPE` now stores `type.type` instead of `type.id`. Whatever reads that argument back, probably the base class when it resolves `type`, must parse the same string, or retries will call `loadRedeemOptions` with the wrong type. The hardcoded USA-only notice and the back-navigation handler stay as they are.

Beyond this file, the base fragment, the gift card view interface (for `setUserCoins`) and the presenter all have to agree on these names. Any caller of `newInstance` has to pass the new `RedeemType`. The old `types.RedeemType` may have other users, and that still needs a look before it is dropped.

A test should check a few things. Building the fragment through its factory should put `type.type` under `KEY_TYPE`, and the fragment should read back the same `RedeemType`. Tapping the empty-state retry should call `presenter.loadRedeemOptions` with that type and the vendor id. `showGiftcardVendorInfo` should set the toolbar and title to `vendor.name` and route the title click to the popup with `vendor.description`. `setUserCoins` should write the count into `coinsCount`.